Holding the Experience Pool item while killing a mob gives bonus experience orbs even when the item has no XP Boost enchantment, so any unenchanted pool hands out free experience. Only a hand whose item actually carries XP Boost should spawn its own bonus orb, so that the enchantment means something and the item alone does nothing extra.

When the killer holds the Experience Pool item in either hand, the code reads the XP Boost level for main and off hand through ShadowDragon.getEnchantmentLevel. It spawns an extra class_1303 orb per hand unless the level is exactly -1. The unenchanted case probably comes back as 0, not -1, so the guard passes. The multiplier becomes 0 / 2 + 1 = 1, and each hand, whether or not it holds the pool, drops a bonus orb worth the full base experience. Testing against -1 alone is the bug. Requiring a level above 0 covers both a 0 and a -1 "absent" result without my having to pin down which one the helper returns. It also keeps the existing per-hand multiplier, level / 2 + 1, unchanged for real levels.

Both hand checks need the same fix. A test should kill a mob with an unenchanted pool in the main hand and assert that no orbs appear. It should then add XP Boost level 2 and assert exactly one orb worth twice the mob's base experience. That pins down both the guard and the multiplier.